The folder browser screen forces a white background and black title text, but its list rows follow the app theme. Under a dark theme the folder names can end up light on white and unreadable. The whole screen should follow the active theme so the title and list stay legible.

In onCreate, ActividadCarpetas builds a TextView title and a ListView fed by an ArrayAdapter using android.R.layout.simple_list_item_1. It puts both in a vertical LinearLayout. It hard-codes the title to Color.BLACK and the layout background to Color.WHITE. The list rows get no such override, so their text colour comes from the theme. With a dark theme those rows are probably light text on a forced white background. I could also force the row text black, but that needs a custom adapter or row layout. It would also leave this screen clashing with the rest of the app.

So I drop both hard-coded colours and the now-unused Color import, and let the theme drive the title, background and rows together. The other screens are different. Where they keep a forced light background, such as the EditTexts on rgb(250,250,250) and the yellow progress TextView, they need explicit dark text instead. Their buttons also need a light Holo style so the colour filters and black labels still read. To test, I'd open the folder browser under both light and dark themes and check that the title and folder names contrast with the background.